Each new driver search in the driver management screen leaves behind a pool of fetch threads that is never stopped. Repeated searches pile up idle threads, and clearing the screen does not release them. Separately, if a delete request never gets an observer, the networking flag stays set and the screen can look busy forever. Thread use should stay bounded, and that flag should always settle.

Right now initPagedList builds a new DriverDataSourceFactory and calls Executors.newFixedThreadPool(5) every time it runs. The pool goes to the paged list builder as the fetch executor. Nothing ever shuts it down, and onCleared only disposes compositeDisposable. So every search with a new phoneNumber or name leaves five live threads behind. I want one five-thread pool owned by the ViewModel and reused by every list, and I want onCleared to call shutdown on it. Rebuilding the pool on each call and shutting down the old one also works, but the old list's data source could still be queuing loads on it. One shared pool avoids that and keeps the thread count fixed. shutdown rather than shutdownNow lets a page fetch that is already running finish. Loads that start after onCleared would be rejected, but by then nothing should be watching pagedListLiveData.

In the delete path, the observer is added to compositeDisposable only when it is non-null. When it is null, the request never starts, and nothing resets isNetworking, which that path probably set to true beforehand. I'll reset it to false in that case. I still need to check that DeleteDriverObserver clears the flag on its own when it does run. A test should pin down three things: repeated initPagedList calls reuse the same executor, onCleared shuts it down, and a null delete observer leaves isNetworking false.